The complete-info screen shown after login still calls helpers by their old names. It calls AvatarVerifier.uploadImage and AvatarVerifier.checkAvatar for the avatar, and ProfessionDialog.launcher.show9 for the profession picker. Those helpers have since been renamed or reorganised, so this screen's calls no longer match them. The screen needs to build again, and the avatar upload, avatar check and profession selection must work exactly as before.

In uploadAvatar, the screen first uploads the image through AvatarVerifier. On success it loads the returned URL into backgroundImage, with head_portrait as the placeholder, and shows iconImage. It then runs a second verification on that URL, and the avatar only changes when that check returns a non-empty URL. The profession click hides the soft input and opens a ProfessionDialog, whose callback writes the chosen value into professionText and userInfo.profession. The AvatarVerifier and ProfessionDialog APIs have been renamed: uploadImage becomes uploadAvatar, checkAvatar becomes verifyAvatarJson, and the dialog's launcher object with show9 becomes a Companion with show. This file has to follow them.

I am only changing the call sites. The callback shape, AvatarVerifyCallback with onSuccess(String url), stays the same, so the surrounding logic and the empty-URL handling remain as they are. I should still check that verifyAvatarJson keeps the same contract for an empty URL. Other callers of the old names probably need the same update. A test should confirm that a rejected avatar leaves the previous image in place and that the selected profession lands in userInfo.